A TripSummary sent through a Parcel (between activities, or when state is restored) comes back wrong or makes the app crash while it is read. After unparceling, the trip id, start and end times, analyzer outputs and score should all match the object that was written.

The private Parcel constructor reads tripId with readInt, the two timestamps with readLong and the analyzer outputs with readList into the existing analyzerOutputs field, while score already goes through readValue. Reads from a Parcel must mirror the writes exactly. The score read suggests writeToParcel probably uses writeValue for every field, which puts a type tag before each value. If so, the raw primitive reads are off by those tags and everything from the first field on is misread. readList also needs a list that already exists, and analyzerOutputs may still be null at that point. I still need to confirm in writeToParcel that all five fields really go through writeValue.

The fix is to read every field with readValue and the class's own class loader, casting to Integer, Long and List of AnalyzerOutput, so the reads match the tagged writes. I prefer this to changing the writer to primitive calls because readValue also carries nulls. If tripId or the timestamps are primitive fields, a null value would fail on unboxing, so I need to check their types. The List cast is unchecked. A test should write a TripSummary to a Parcel, reset the data position, create it back and check that all five fields are equal, including a case with a non-empty analyzerOutputs list.